When the app crashes during or after the welcome/login flow, nothing catches it: the process dies silently and no crash report is sent. A crash should bring up the bug-report screen so that the failure gets reported and developers can diagnose it.

Right now IFWelcome.onCreate only calls super and reads the targetID extra from the intent. Nothing installs a default uncaught-exception handler, so the UncaughtExceptionHandler class in com.fr.android.tools, which launches the bug-report activity with version, device id and the outSideLoad flag, never runs for crashes in these screens. Every launch goes through the welcome activity, so onCreate is the natural place to register it with Thread.setDefaultUncaughtExceptionHandler. I pass getApplicationContext() rather than the activity so the handler does not hold on to a dying activity.

That choice has a knock-on effect. Starting an activity from the application context needs FLAG_ACTIVITY_NEW_TASK, so the handler's startActivity call has to add that flag. Otherwise the report screen will probably fail to open. Registering again on each onCreate just swaps in a new handler instance, which is harmless. A test should throw on a background thread after the welcome activity has been created and check that the bug-report intent is started with the new-task flag.